ModelPortfolioFragment builds its decoration list through `h.a` from the package `c.a`. The name is unclear, and a reader can't tell what it does without looking it up. The call should say plainly that it makes a single-item list. It should behave the same, and match the other fragments being cleaned up alongside it.

Today `createDecoration` wraps one AnalyticsDataSource, tagged with `ScreenNames.modelPortfolio`, into a List via `h.a`. It then hands that list to CompositeDataSource. The helper's name hides its purpose. From its use here it probably builds a one-element list, but I can't confirm that from this file. I want to swap in the Kotlin standard library's `CollectionsKt.listOf`, which makes the intent explicit. The sibling files (OrdersFragment, ModelPortfolioScreenFragment, AccountInfoAggregationSlider) move off `c.a.h` to `listOf` at the same time, so one idiom covers all of them. I'm not writing a hand-rolled `Collections.singletonList`, because that would be a different idiom from the rest.

The `c.a.h` import goes away here. `Intrinsics` stays, because other code in the file may still use it. Before I drop the import, I need to check that nothing else in the file calls `h`. A test should pin down that the decoration still holds exactly one analytics source with the modelPortfolio screen tag.